The logging class used across the app for crash reports and screen lifecycle messages is named getPlaybackType, which suggests media playback and misleads anyone reading or searching the code. It should carry a name that says it is the app's logger, with the same behavior at every call site.

Today the JSI module's sendCrashLogs pushes the error to the data highway and then builds a logger tagged "REACT_NATIVE_CRASH" and reports a Throwable through its values method. That logger class is called getPlaybackType. The same class sits in BaseFragment's protected logger field, in the static valueOf calls that log "resumed" and "paused" for screens, in the PAN and FPV fragments' URI failures, and in the SMS receiver and mobile verify sheet. The name reads like a getter about playback, so it hides what the class does.

I am renaming the class rather than wrapping it in a new one. A wrapper would leave two names for one logger. The rename touches every import and call site in Kotlin and Java, and probably more files than the ones I edit first, so I still need to search the project for any remaining references. Behavior must not change. A test should show that sendCrashLogs still reports the Throwable under the "REACT_NATIVE_CRASH" tag, and that the BaseFragment resume and pause logging still goes through the renamed class.